In ThreeColumnFilterFragment, the injected AppCache field is called `theme`, but it holds more than theming: session data such as the app id as well as design colours. The name misleads anyone reading the fragment or the classes that reach into it. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

The fragment exposes a public field `theme` of type AppCache. It uses it for two things: reading `session.appId` to decide whether the start button column appears (only for 5310 with a second filter), and reading `design.colors.accent` for the start button background. Because only the second of these is about theming, the name hides the dependency on session state. I'll rename it to `appCache`, matching its type. A getter or a narrower type would be larger changes than this naming problem needs.

The field is public and is written and read from outside the fragment, so every access must move together. ApplicationComponent's `inject(ThreeColumnFilterFragment)` assigns it from `cacheManagerProvider`. EmptyStateClickListener reads `target7.theme.session.appId` when loading content for a leaf. I'll still search the project for any other `.theme` access on this fragment type, because a missed one fails at compile time. No logic changes, so a test only needs to confirm the project compiles and that the 5310 start-button layout and accent colour behave as before.